Several Swing-based tests carry their own copies of the same helpers. One helper waits for a window of a given type to be showing, and another walks a container to find a component of a given class. KqiTestDialogTest polls Frame.getFrames() inline and has a private recursive find. HarnessMainsTest has private window and find methods of its own. The copies differ slightly and make callers cast. These tests should share one common way to wait for a showing window and to look up a typed component, so that GUI tests stay short, consistent and free of casts.

Right now KqiTestDialogTest opens the tester on the event thread. It then loops up to 100 times, sleeping 200 ms each pass and scanning Frame.getFrames() for a showing KqiTestDialog, then asserts with assertNotNull that the testPanel was found. After that, a private find(Container, Class) recurses through getComponents() and returns the first match. Because it returns a raw Component, every caller casts to JTree or NumericField. That find also calls itself twice on any child that yields a hit, which is wasted work. HarnessMainsTest has nearly the same code. Its window helper scans Window.getWindows() and sleeps 100 ms between passes. It throws an AssertionError naming the type when nothing turns up. It has the same find.

I plan to use one shared Screens class in the common UI package instead. Screens.window(Class) waits for a showing window and returns it typed. Screens.find(container, type, predicate) returns a typed component that also passes the predicate. Here I pass c -> true, because the first JTree and the first NumericField are enough, just as before. A shared helper is better than making each private copy generic in place, because the duplication and the drift between copies are the real problem.

With the shared helper, KqiTestDialogTest no longer needs Frame, Component, Container or assertNotNull. It can take .testPanel straight from the returned dialog. Failing to find the window now probably surfaces as the helper's own error rather than "tester shown". I still need to check how Screens.find behaves when nothing matches, since the old code returned null and the JTree use would then throw. HarnessMainsTest moves over the same way and drops its private helpers. The test behaviour stays the same: typing into the tree nodes and checking the result.